Tapping a camera in the alarm tab does nothing today. It builds the launch data, but the screen that shows the camera's alarm log is never opened. Users need a tap on a camera there to open its alarm log so they can review that camera's alarms.

In FragmentAlarm's item click handler I already build an Intent that carries the camera's did as "cameraid", its name as "camera_name", "show" set to true, and a CameraParamsVo wrapped around the bean. The startActivity call that should use that Intent is commented out, with a note that NativeLogActivity comes in with its own issue. So the tap gathers everything and then drops it. The fix is to import NativeLogActivity and call startActivity with the intent's class set to it. Nothing else in the handler needs to change.

Other hubs are being wired up the same way in this round, like the feedback row on FragmentNext and the add-by-hotspot and add-by-QR buttons in AddCameraActivity. NativeLogActivity probably still needs a check that it reads these exact extra keys and is registered in the manifest. A test should open the alarm tab from the main screen, tap a camera, and check that the next started activity is NativeLogActivity, carrying that camera's id and name.